The game thread scales each frame into a fixed 96×166 destination rectangle, no matter what size the game actually renders at. If the game's logical width or height differs from that, the frame gets stretched or clipped. The on-screen frame should follow the game's real dimensions times the scale.

In run(), the thread builds one destination Rect before the loop, from (0,0) to scale*96 by scale*166. Every frame it draws the bitmap returned by act.view.gameDraw() into that rect with a null source, so the whole bitmap is squeezed into it. The problem is the hardcoded 96 and 166. If the game's logical size is anything else, the picture is distorted. The activity appears to hold act.w and act.h for that size, so I'll compute the rect as act.scale times act.w and act.h. I'll also rename the oddly named _dest2 to dest.

The rect is still built once, when run() starts. So act.w, act.h and act.scale must already be set by the time the thread launches. I should check where the activity assigns them, because if they are zero then, nothing will appear on screen. Changing the size while the game runs won't be picked up, which is the same as the scale behaviour today. A test should check that the drawn area equals scale times w and h for a size other than 96×166.